Glyph metrics are stored under the names left, top, right, bottom and extra, although they really mean width, height, depth, italic correction and size factor. Code like the delimiter sizing reads "top" and "right" for height and depth, which is confusing and error-prone. The metric fields should carry names that say what they mean.

Today createDelimiter reads metrics.top as the glyph's height and metrics.right as its depth. It does this once for the starting glyph and again for each larger variant it gets from getNextLarger. The loop keeps moving to bigger variants until the total is tall enough or none is left. The values are correct, but only because of a convention that the Glyph doc comment had to spell out. The Metrics constructor takes parameters a to f and multiplies the first four by e, which hides the meaning even more. I am renaming the fields in Metrics to width, height, depth, italicCorrection and sizeFactor, and giving the constructor meaningful parameter names. I am not adding accessor methods, because the plain public final fields already serve every caller.

Because the fields themselves change name, every reader has to follow. That means GlyphBox's constructor, GlyphNode's italic-correction adjustment, and both places in createDelimiter. A search for .left, .top, .right, .bottom and .extra on Metrics should catch anything I miss. Behaviour must stay the same. A test should check that a delimiter for a given minHeight picks the same variant and gives the same box height and depth as before. It should also check that a Metrics built with emWidth 2 and scale 1.5 reports width 3.